Tapping a fund in the self-selected fund list does nothing today, and neither does tapping a fund on the screen where a fund has just been added (the one that shows "添加成功"). Users expect the same thing the fund cards already do: the fund's page on the fund web site opens in the common web page. That page is the fund web base address followed by /fund/info?fundCode= and the fund's code. The tests for these two screens should check that a tapped row opens exactly that page.

These rows probably navigate through ARouter with the bare path /fund/info and the fund code as an extra. No route table holds that path, so ARouter falls back to DegradeServiceImpl.onLost. A postcard built from a path has no uri, and onLost currently returns at once when the uri is null. Even with a uri, it only handles http and https addresses, so the tap silently opens nothing. The fund cards reach the web page some other way.

I could register a real route for /fund/info or change each call site to build the full web address. Both would spread knowledge of the fund web base across callers. Instead, when a postcard has no uri, the degrade service sends it once more as a link, with its text extras appended as query parameters. Path replacement then runs the modules' own rewrites, and DyFund.replaceUri maps a hostless /fund/info to getFundWebBaseUrl() plus the path and query. For that to happen, PathReplaceServiceImpl has to load module objects through their INSTANCE as well as the PathReplace classes. The rewritten link is http(s), so if no route takes it, it lands in the existing web-page fallback. Non-string extras do not go into the query, but they still travel with with(). The rewrite only applies when there is no host, so full addresses pass through untouched.

The tests tap a row on each screen and read the next started activity. They check that it is DefaultX5WebViewActivity and that its "url" extra is exactly the base plus /fund/info?fundCode=, using 161725 in the list and 005827 after adding. This pins both the target screen and the rewritten address.